The activities that read Parcelable extras from intents wrap each getParcelableExtra call in an explicit cast, such as (BaseObject), (Poi) or (Media). The casts are redundant because the method's generic return type is inferred from the assignment target. They add noise and lint warnings. The code should read the extras without the casts and behave exactly as before.

In this VideoActivity, onCreate reads "poi" and then "media" from the intent and assigns each result to _entity through a (BaseObject) cast. getParcelableExtra is generic, returning whatever type the target expects, so the cast adds nothing. The compiler infers BaseObject from _entity. If the object inside the extra isn't a BaseObject, the assignment still fails with a ClassCastException, whether or not the cast is written out. Dropping it therefore changes no behaviour. The hasExtra checks, the null checks and the rule that "media" wins over "poi" all stay as they are.

The same redundant casts on getParcelableExtra appear in the other VideoActivity, GameBaseActivity, StarMenuActivity and MediaActivity, so I'm cleaning them up together and not leaving one file inconsistent. A test for this activity should check two things. Launching it with a poi extra, a media extra, or both should load the same subelements as now. The media lookup should still take precedence when both extras are present.